ActivateCouponJsHandler still overrides the old JsBridgeAction method names, so it no longer fits the bridge-action contract the other JS handlers now use. It should use that contract, getActionName and handle, so "activateCoupon" is still found and dispatched as before.

Right now the handler returns "activateCoupon" from getMethodName. Its handleMessage rebinds only when webView, context or activateRequest is null. Otherwise the first webView keeps getting results. release() drops the webView, the context and the presenter, so the next call rebinds. The base action probably now declares getActionName and handle. If so, these @Override methods no longer match it, and the handler either fails to compile or is never reached. I keep both bodies as they are and rename only the overrides. I also fix the release() comment so it names the handle call rather than handleMessage.

I do not add aliases or keep the old names next to the new ones. A second entry point would hide which name the bridge really calls. Every other JsBridgeAction subclass, the Kotlin handlers included, probably needs the same rename, and I should check them all. A test should pin down three things. First, the bridge sends an "activateCoupon" message to this handler's handle. Second, a later call from another webView still goes to the first one until release(). Third, after release() the next call binds to the new webView.